The loading animation's methods go by different names on different screens. For the same three calls one place uses draw/setOwner/hide, another attach/finish. Screens that drive the shared loading animation should all use one consistent set of calls, so the lifecycle reads the same everywhere and stays easy to follow.

MenuCanvas runs the shared animation through midlet.loading. On the first splash paint it sets loadingStarted, registers itself as owner and calls start before launching LoadingTask. Later paints draw the current frame, and once initialisation finishes the animation is hidden before showingSplash clears. ReaderScreen and TextEntryCanvas do the same job, but their paint and teardown calls don't match: draw, setOwner, attach, hide and finish are all in use. The loading class is moving to one set of names, drawFrame, setCanvas and cancelPreview, so each caller has to follow.

I'm renaming only. The ordering stays the same: the flag is set before the thread starts, and the animation is cancelled before showingSplash is cleared so serviceRepaints shows the menu at once. Any other callers of the old names still need a look. A test should check that repeated splash paints start the loader thread only once and that the menu paints right after the loading finishes.